The helper classes in the `f` package have names that tell a reader nothing. `i_2` parses API responses, `d_2` writes log lines, `h_2` opens the store page and `f_2` converts dp to pixels, and their methods are just `a`, `b` and `c`. Every fragment, adapter and test that calls them is hard to read and easy to get wrong, because you can't tell `i_2.a` from `i_2.c` without opening the file. The helpers should get descriptive class and method names, and all callers should be updated. Behaviour must not change.

In this list fragment, the three network callbacks (hottest quanwen, the paged query and search) turn the response into a `List<NewestQuanwen>` through `i_2.a`. The trophy and search callbacks also log through `d_2.b`. Going by the parser's own code, `i_2` has three near-identical methods that differ only in the element type they hand to Gson, and each returns null for an empty or unparseable response. In `d_2`, `a` goes to `Log.d` and `b` goes to `Log.i` under a single tag. Neither name says any of that, so the names are the problem. The logic is fine.

I'll name each method for what it produces: `parseNewestQuanwen`, `parseNewestDuanzi` and `parseHottest` on a `JsonParser` class. That is better than one generic method that takes a `Type`, because callers keep their simple one-argument form and none of the null-handling contract moves. For logging I'll use `LogUtil.d` and `LogUtil.i`, which match the `Log` levels they wrap. Every current `b` call is an info line, so it has to become `i` and not `d`, or the log levels would change silently. The same reasoning gives `h_2` → `MarketUtil.rateApp` and `f_2.a` → `DensityUtil.dip2px`.

This is a pure rename, so every import and call site has to follow. That covers this fragment, `StoryTextFragment`, `HottestFragment`, `InfoFragment`, `StoryTextAdapter`, the parser's own internal log call and the `ApiTest` parser test. Other users across the project probably exist and still need a search. The null-checks right after each parse, like `results == null || results.isEmpty()`, stay as they are. The existing test should keep pinning down the contract under the new names: null for "", null input, an object instead of an array, and malformed JSON; an empty list for "[]"; and correct content for a real array.